Loading events from the events filter screen does not work yet: EventsFilterViewModel.loadEvents launches the dashboard load through a block object that does not exist. Loading should start it, resetting the result to Idle so earlier errors clear while the fetch runs.

Today the file has only the suspend extension loadDashboardContinuation on EventsFilterViewModel. It resets the result to Idle, fetches, and tracks TraceAction.FINISH for the filter analytics. loadEvents probably launches this through a block object built from the view model plus a completion argument, in the form a coroutine launch accepts: a function of CoroutineScope and Continuation that returns Any?. No such type exists, so that call site cannot resolve.

I'll follow the sibling view models, such as LoadCardsCoroutine, CardLoginContinuation and FetchDashboardJob. A small class keeps the view model and takes a completion parameter that it never uses. Its invoke ignores the scope, casts the completion to Continuation<Unit> (unchecked) and starts the bound reference viewModel::loadDashboardContinuation with startCoroutineUninterceptedOrReturn. It therefore returns either Unit or the suspended marker, which the launcher handles. The obvious alternative is to rewrite loadEvents to launch a plain lambda. That would be simpler, but I'd rather keep the form loadEvents already uses and match the other screens. The class needs the Continuation, startCoroutineUninterceptedOrReturn and CoroutineScope imports.

A test should check that triggering loadEvents runs the load. The result should go to Idle before the fetch completes, so a prior error is cleared, and the FINISH analytics event should be tracked afterwards.